The view-model factory lambdas report a missing `viewModelFactory` through an opaque helper, `d0_2.G0`, from an unclear `coroutines` package. Replace that with the standard Kotlin runtime call for an uninitialized lateinit property, consistently across these providers, so failures read clearly and the code is easier to maintain.

In this lambda, when `viewModelFactory` is null, the code calls `d0_2.G0("viewModelFactory")` and then `throw null`. The comment says the branch always ends in an exception, with `throw null` as a fallback NullPointerException in case the helper returns. The trouble is that nothing in this file shows what `d0_2.G0` does. It probably raises the uninitialized-property exception, but a reader can't tell. `Intrinsics.throwUninitializedPropertyAccessException` makes the intent explicit and comes from the Kotlin runtime the class already uses for `Lambda` and `Function0`.

I'm keeping `throw null` after the call so the method still visibly ends on that path. The argument string stays `"viewModelFactory"`, so the reported property name shouldn't change. Only the import and the helper call change in this file. The same swap goes into the sibling providers, some of which also move from `k_2`/`a_2` to `Lambda`/`Function0`. A test should build the lambda with the factory unset and check that it throws `UninitializedPropertyAccessException` naming `viewModelFactory`.